The client fluid tracker's packet handler decides between attach and detach by comparing the action against bare 0 and 1. Those numbers mean nothing at a glance, and they can quietly drift from what the server sends. The handler should read plainly as attach versus detach, in line with the contraption tracker.

Today `onPacket` in `Phase3ClientFluidTracker` checks `pkt.action() == 0` to cache a `ClientAttachment` keyed by portal UUID. It checks `== 1` to remove that entry. Any other value falls through and does nothing. The comment above says only that a repeat attach replaces the earlier entry and that other values are ignored. The behaviour is right, but the meaning of 0 and 1 lives only in these comparisons and in whatever the sender writes. If one side is renumbered, nothing ties the two together. I'll compare against named attach and detach constants on `PortalAttachmentPacket` instead. `ContraptionAttachmentPacket`'s tracker is getting the same treatment, so the two handlers stay parallel.

The constants have to exist on `PortalAttachmentPacket` with values 0 and 1. The server-side code that builds these packets probably also uses literals and needs a look, so it can switch to the same names. Unknown actions must still be ignored. A repeat attach must still replace the earlier entry. A test should send attach, repeat attach, detach and an unrecognised action value, and check the cache after each one.